In AppletShell, the toolkit listener that forwards window activation and deactivation checks whether the event source is the shell twice, once for each event type. The forwarding should stay exactly as it is, but read as a single source check so it is easier to follow and extend.

The AWTEventListener registered with getToolkit() receives every window event in the application. For events whose source is AppletShell.this, it calls windowActivated(null) on WINDOW_ACTIVATED and windowDeactivated(null) on WINDOW_DEACTIVATED. Right now the source comparison is written into both conditions. That is correct but repetitive, and the two checks could drift apart if one is edited. I'll wrap both ID checks in one outer block that tests the source once.

I'm keeping two independent ifs rather than turning the second into an else-if or a switch. An event has only one ID, so either form would behave the same, and keeping the ifs makes the change purely structural. Events from other windows, and event IDs other than these two, still fall through with no effect. Nothing else in the class needs to change.

A test should check three things: activating the shell triggers windowActivated, deactivating it triggers windowDeactivated, and activation events from some other Frame trigger neither.